The image and count code in this interest item widget needs cleaning up. The newer-Android image branch chains calls with short, unclear names instead of the readable Glide builder methods, and the member, post and pending-review counts go to NumberFormatter without saying which number type is meant. The image should load with the same default_b placeholder as before and without animation, and the counts should display as they do now. This should match the other widgets changing alongside it.

Today, when SDK_INT is above LOLLIPOP, bind loads imageUrl through Glide using the chain c, a, j, b, a. Otherwise it uses ImageLoader with the default_b placeholder. What those short names mean is unclear. The same letters stand for different steps in different files: j becomes asBitmap in HomePeopleView and ImageFragment but dontAnimate in BbsAdWidget and InterestHomeInfoWidget. So I won't guess from the letters alone. The comment says both branches share the same placeholder, and the sibling InterestHomeInfoWidget uses with, load, dontAnimate, placeholder(default_b), into. I'll use that same chain here so the two widgets stay in line. The pre-Lollipop ImageLoader branch stays as it is.

For the counts, getUserCount, getShareCount and getApplyUserCount probably return int. NumberFormatter.formatCount probably offers more than one overload. An explicit (long) cast makes the long version the one that's called, and the other widgets changing with this one make the same cast. The format string with three spaces, the user and share titles, and the "人待审核" suffix stay the same. The review view still shows only when getApplyUserCount is above zero. Other callers of formatCount and Glide elsewhere may need the same treatment, and that still needs a look. A test should check that the count line matches the old output for typical values. It should also check that the pending-review text appears only for a positive apply count, and that both SDK branches use default_b as the placeholder.